The exam screen's code is hard to read and carries dead weight. Almost every click handler reads the chosen subject and year from the intent extras through a chain of pointless intermediate variables. Some handlers keep variables they never use, read a score value only to discard it, or store update results nobody checks, and the end-exam dialog spells out long class names in full. I'd like this tidied up so the code says plainly what it does, with no change in behaviour: the same questions, answers, scores and report as today.

The activity reads its two intent extras, "Subject_pick" and "Subject_year", in at least six places: onCreate, the next and previous handlers, each of the four option handlers, and the method that reloads a question. Each time it copies them into `stuff` and `Subject_year`, then copies those into `subject` and `year`. The copies add nothing. Only `subject` and `year` are read afterwards, apart from the assignments to `Global_my_year` and `Global_my_subject` in onCreate. I'll read each extra straight into `subject` and `year` and point the globals at those locals. The values are the same, so nothing downstream should notice.

The first option handler, the one that queries All_table_answer_j, only uses `year` in its query. The answer table is fixed by name, so `subject` goes unused there and I'll read only the year extra. The other three option handlers build the table name from `subject` plus "_table_Jamb", so they keep both values. I considered pulling the bundle read into one helper or caching it in fields once in onCreate. That would be a bigger structural change, and it would make each handler depend on state set elsewhere. For a pure tidy-up I'd rather keep each handler self-contained and just drop the middle step.

In the first option handler there is also a read of the "score" column into `ji` followed by a bare `String.valueOf(ji)` whose result is thrown away. I'll remove both. The query selects every column from All_table_answer_j, and score is one of the columns written back, so the read should not fail today. Dropping it changes no data. Likewise every handler assigns the return of `MysqlItDb.update` to a `long l` that is never looked at. I'll call update without keeping the result. The where clause, the values written and the cursor close stay as they are.

In `mymessage`, the dialog builder and dialog are declared with the fully qualified support AlertDialog name. I'll use the short name instead. That only keeps the same behaviour if the file's imports resolve AlertDialog to the support class rather than the framework one, so I still need to check the import list before trusting this. If it is the framework class, the dialog would look different. Inside the positive button, `subject_picked` is set to an empty string and then immediately reassigned from `Global_my_subject.toString().toLowerCase()`. Since the global is a String, a single declaration using `Global_my_subject.toLowerCase()` gives the same value.

This sits alongside matching cleanups elsewhere. In Report, the unused year read and the score temporary go away. The subject-choosing screen drops unused imports and dead locals and passes `mysubject` and `myyear` straight into its analytics bundle. Those changes don't alter the extras this activity receives, so the key names I rely on stay "Subject_pick" and "Subject_year".

There is no new behaviour to test, so the checks are about equivalence. Going through an English paper should still show the "/ 100" counter and the English limits. Selecting each of the four options should still write the same remark, score and option code to All_table_answer_j for the current question number. Moving back and forth should still restore the previously picked option. Ending the exam should still open Report with the lower-cased subject. The app should also compile cleanly, which confirms that the AlertDialog short name resolves and that no removed variable was still referenced.